When account deletion fails because the account still has merchandise on sale, the user gets stuck. The failure page opens, but it does not reliably show the error message. Its button does not lead back to the account settings screen the user started from. The failure flow should show the error as a snackbar and offer "Contact support" and "Back to account settings". That button should return to account settings with the deletion pages closed, so users can leave cleanly.

Today the test for aurora, who has merch on sale, only waits for `DeleteAccountFailFragment` to appear among the reasons page's child fragments and checks that the session stays logged in. Nothing pins down what the user sees or where the button goes. I think the bug is in the back navigation. `screenForward(SettingPageIndex.ACCOUNT)` pops the back stack to `AccountManagerFragment`, but the deletion flow starts from `AccountAdvancedSettingFragment`, so popping to the wrong name misses the real origin. Pointing that mapping at `AccountAdvancedSettingFragment` is simpler than adding another route. The failure page also needs a way to show its message. I'd have `DeleteAccountReasonFragment`, which hosts the confirm, failure and success pages, implement `MessageView`. `showErrorMessage` would become a snackbar there, and `showDialog` would register a back callback for the post-deletion case. That keeps the child pages unaware of the activity.

The test should check that the snackbar text `delete_account_error_snack` appears in the activity window. It should also check that the failure page shows both labels and that the user is still logged in. Then it taps the `bottom` button and waits for `AccountAdvancedSettingFragment` to be visible. Last, it asserts that no `DeleteAccountFragment` or `DeleteAccountReasonFragment` is left in the activity's fragment manager.